Robolectric tests that run in the same JVM leak state into each other. Sticky events, FileProvider's path cache and user content from an earlier test can survive into the next one. Each test that starts the app should begin from a clean, isolated state, so results no longer depend on test order.

Today the test classes reset shared state in different ways. Some call Screen.isolate(), others Ui.forgetUserContent() or Screens.forgetUserContent(). MapsTest clears sticky events by hand, and PlaceLinksTest empties FileProvider's private sCache map through reflection. Some tests reset nothing at all: in this widget test, actionBarPagesAndShowsBadgesAndPopups and radioGroupAndCheckboxArrayInTheRouteEditor go straight to TestApp.install. Whatever an earlier test left behind can therefore change what they see. Rather than copying yet another helper into each class, I am putting the reset in one place, TestApp.isolate(), and calling it first in every test that installs data and starts the activity.

Here the two tests have no @Before, so each one gets the call at its start, before TestApp.install(TestApp.DATA). The same holds for AudioTest. The old per-class helpers and the reflection hack can then be removed. UserContentTest still needs a way to drop user files in the middle of a test, so that goes into TestApp.forgetUserContent(). A good check is to run these tests after one that leaves a sticky event or user route behind, and confirm they still pass.